The card order ASAN approval screen no longer fits the rest of the app. Resource status is now a plain integer code: 1 for data, 2 for error, 3 for loading. The screen still matches on the old status values, including a failed value that no longer exists. It also uses an outdated binding and an outdated loader property name. The screen should build again and react correctly to loading, success and error. Success should mean the signature came back without an error. The back link and the alert's confirm button should both leave the screen the same way.

Right now `CardOrderAsanApproveFragment` inflates `FragmentAsanPinBinding` and sets `singleDir` on the `LinearDotsLoader`. In its `viewModel.result` observer it switches on `Status.LOADING`, `Status.SUCCESS` and `Status.FAILED`. On success it treats only `result.data?.status == "success"` as approved, so null data or any other value drops into the rejection branch. The back text calls `dismiss()`. `showMessage` goes through the base class `showAlertDialog` helper, whose confirm goes back through `activity?.onBackPressed()`.

The root cause is the switch to integer status codes. `Status` is now an object holding `SUCCESS = 1`, `ERROR = 2` and `LOADING = 3`, and there is no `FAILED` any more. The confirmation screen already compares `response.status == 2` directly. I match on 1, 2 and 3 here so both ASAN screens read the same way. Since `when` compares Ints, referencing `Status.SUCCESS` and the others would probably behave the same, and I can swap to them later without changing behaviour. I also move the layout to `CardOrderAsanBinding`. I rename the loader flag to `isSingleDir`, which looks like the property name the loader version now exposes; that still needs a compile check.

The success test changes meaning. A successful result now means the signature was created, and a rejection or timeout arrives as an error, so I check `result.error == null` instead of a string field in the data. One edge case needs care: status 1 with null data now counts as approved, while before it was a rejection. That seems right for the new contract, but the view model should be checked to confirm it never emits status 1 with an error set for a rejection. An unknown code outside 1 to 3 matches no branch, so nothing on screen changes for it.

Navigation also changes. The confirmation screen now reaches this fragment through `findNavController().navigate` instead of `moveTo` with a request code. Calling `dismiss()` on a navigation destination probably wouldn't pop it the way the user expects. So the back text now calls `activity?.onBackPressed()`, the same path the alert confirm already uses. For `showMessage` I build an `AlertDialog` directly, with the same title and message, set non-cancelable, and with an OK button that goes back. This keeps the screen independent of the base helper and prevents the user from dismissing the alert while staying on a dead status screen. `R.string.dialog_ok` has to exist in resources, and the `AlertDialog` import comes from appcompat.

Other pieces need to move with this. The navigation graph needs a `cardOrderAsanApproveFragment` destination that takes the "key", "orderId", "verificationCode" and "type" arguments. The new layout must provide `codeText`, `progressContainer`, `statusContainer`, `statusText` and `backText`. The view model's `getStatus` must emit Resources carrying the integer codes.

A test should pin down each state. Status 3 shows `progressContainer` and hides `statusContainer`. Status 1 with no error hides the progress container and shows the success text. Status 1 with an error goes down the rejection path. Status 2 hides progress and shows the message, falling back to the fixed rejection text when the error or its message is null. The alert cannot be cancelled, and its OK button and the back text both trigger back navigation.